In InvoiceGenerator.processCustomer the two java.sql.Date parameters that bound the invoiced period are named date2 and date3, among dozens of other generic names such as flag, value and number. The Javadoc has to say "the period (date2 to date3)" to explain them. A reader or caller cannot tell which argument is the start of the period and which is the end without reading the body, and it is easy to swap them or mix them up with the invoice date. These two parameters should carry names that state their role, and the documentation should match. Behaviour must not change.

processCustomer takes a long list of positional parameters. The only ones it actually uses are the progress listener, the customer, the business unit, the invoice date, the two period dates and the caller's log files. It passes them to periodicalParameters to build an InvoiceParametersForPeriodicalInvoiceDTO, then marks that DTO as a simulation job run from the invoice job. The period dates are date2 and date3, and they go straight into periodicalParameters at the positions just after the customer-number pair, a false and a null. The Javadoc spells out that they are the period bounds, which shows the names themselves say nothing. Because `date` is the invoice date and is converted with new Date(date.getTime()), the trio date, date2, date3 is an easy place to slip.

I'll rename date2 to fromDate and date3 to toDate, in the signature and at their use in the periodicalParameters call, and update the Javadoc to say "(fromDate to toDate)". The argument order passed to periodicalParameters stays exactly as it is. This is a pure rename, so there is no behavioural edge case. Java parameter names are not part of the method signature, so callers and any overriding or overridden declaration in InvoiceGenerator_1 compile unchanged. A superclass or interface declaration with the old names would probably be worth aligning for consistency, but that still needs a look.

I'm deliberately not renaming every other opaque parameter here (flag, value4, number9 and so on). The Javadoc says those belong to the old mechanism and are not read, so meaningful names for them would be guesses. Collapsing the signature into a parameter object would also break every caller for a readability gain. The same kind of targeted renaming is happening elsewhere, for example processed and invoiced in CustomerMgr and onlyCustomerTax in InvoiceLineTaxes. That fits naming only what is understood.

Since there is no behavioural change, a test needs to pin down only that a simulated run for a customer still passes the period's start and end to periodicalParameters in the same order. It should also still mark the DTO as a simulation run from the invoice job. The usual compile and existing invoice-generation tests should cover the rest.